Our API callback classes, CallbackDispatcher among them, implement the net.renladex.suspend interfaces ApiCallback, ApiCall and ApiResponse. Those do not match the HTTP client we actually use for requests, which is Retrofit, so the callbacks are typed against the wrong abstraction. The shared dispatcher and the other response handlers should implement Retrofit's own callback contract. Their per-id success and failure behaviour must stay exactly as it is today.

CallbackDispatcher is a single shared callback. Its callbackId picks the branch in onFailure and onResponse: ids 0 to 24 have their own cases, and any other id falls to the default, which behaves like 0. Today it implements net.renladex.suspend.ApiCallback and takes ApiCall and ApiResponse parameters. Several sibling classes follow the same pattern: ApiResponseHandler, RetrofitCallbackWrapper, LoginCallback, CheckModeCallback and RetrofitCallback. I would rather point all of them at retrofit2.Callback, Call and Response than keep the custom layer. Adapting between the two types would add indirection without any benefit. The change is only a matter of types: the imports, the implements clause, the two method signatures and, in RetrofitCallback, the doc comment that names ApiCall. The switch bodies stay as they are.

The thing to watch is how the branches use the response. CheckModeCallback reads response.raw.isSuccessful(), so I need to check that this member access still resolves against retrofit2.Response. I should also look for any other field-style access across the handlers that relied on ApiResponse's shape. A raw Callback also drops the generic typing, so the body casts stay unchecked just as they are now. Tests should pin down that a few representative ids, plus the default branch, still route failures through CommonUtils.notifyFailure or the message path as before, and that successful and unsuccessful responses reach the target the same way.